The APK list's "delete with ad" path and the file-detail screen still call the old `com.ads.manager.AdManager` fallback-ad API. The ad code now lives elsewhere, so these call sites have to move to the current chained-interstitial entry point. Deletion should still finish after the ad flow completes.

Right now `deleteApkWithAd` in `ApkAdapter` gets a random digit with `(int) (Math.random() * 10) % 2 == 0`, which is true for about half of deletions. On that branch it calls `AdManager.getInstance().showWithFallback` with an `AdManager.Callback`, and the callback's `onComplete` runs `onApkDeleted`. `FileInfoActivity.showAdThenFinish` follows the same pattern. The ad code is being reorganised under `com.app.ads`, where `AdManager` now reports single-interstitial results through a separate `AdCallback`. The fallback chaining belongs to `ChainedInterstitialManager`, so these callers should point there.

I want the smallest change. I swap the import and use `ChainedInterstitialManager.getInstance().showWithFallback` with its `ChainCompleteCallback`. The `onComplete` body and the random gating stay as they are. I should check that the new `onComplete` fires on every path, including when no ad is ready, because otherwise the deletion never completes. A test should cover both the no-ad path and the ad-closed path and confirm `onApkDeleted` runs once.